The receipts screen is broken after the refund UI was split into smaller pieces. The supervisor-approved refund call no longer matches what the view model expects. The sale row and the return tray cannot reach the shared "what is still refundable" logic. The screen is also missing its summary header, which shows pending print jobs and the last reprint or refund message, and its "Recent sales" heading.

I want the screen to build and behave as before. A refund should go through only when a supervisor actually approves it, and a denial should show its reason.

Today the approve handler in ReceiptScreen calls screenModel.refundWithSupervisorApproval with named arguments: refundAmount, refundLines, supervisorUsernameOrBadge, supervisorPin and expectedRemainingSignature. The view model's function takes amount, lines, supervisorQuery, pin, reason, returnToStock and basketSnapshot, and passes basketSnapshot straight on to authorizeSupervisorOverride. The names no longer line up, so the call cannot resolve. The fix is to adopt the view model's names, which are also the repository's vocabulary. The comment above the dialog that describes the snapshot needs the same rename so it stops pointing at a parameter that does not exist.

The second problem is visibility. The refund row and the return tray now live in their own files in the same package. The row builds the pending snapshot from remainingRefundLines, remainingRefundQuantity and remainingRefundLineTotal. The tray prints each line's remaining quantity and remaining total. All three helpers are private to this file, so neither caller can use them. I could copy the logic into each caller, but then the snapshot sent for approval could drift from what the tray displays. The snapshot exists to record what remained refundable when the tray opened, so one source of truth matters more than tidy file boundaries. I will widen the helpers to internal and leave them here beside their comments. completedRefundIds can stay private because only these helpers use it.

The screen body also needs two small pieces I will keep private to this file. The first is a summary card with a Brand tone and the title "Receipts". It shows a MetricRow for uiState.pendingPrintJobs and the current message when there is one. The second is a "Recent sales" heading in titleMedium. These require the MaterialTheme and MetricRow imports.

Several edge cases carry over unchanged. remainingRefundLines drops lines without an itemId, which is why the row's requireNotNull on itemId holds. It also drops lines whose remaining quantity is zero. Quantity counts only the first sale line for an item and subtracts every completed refund line for it. The line-total helper mirrors that, and per its comment a total of 50 with completed refunds of 20 and 40 gives 0. The onApprove guard still returns early when no checked line has anything left or the amount is not positive. It also still clears the sale id and snapshot after a call.

Outside this file, the view model currently ignores the authorization result. A non-approved response therefore still reaches refundSale. It needs to check approval.approved and surface approval.message. Its call also moves to the repository's actionType and saleLocalId names. The row function and the item-toggle class become internal with the names the screen and tray refer to, and the return-to-stock setter needs its backing function. The rest of the screen body, which is not in this change, probably still needs a look to confirm it calls the row, tray and headers with matching parameters. The snapshot state in particular is now a non-null String.

Tests should pin several behaviours. The remaining quantity and total must ignore refunds that are not COMPLETED and must subtract every completed refund line. Lines with a null itemId or nothing left must be excluded. The snapshot must have the "name:qty:total" parts joined by " | ". A denied approval must leave refundSale uncalled and set the denial message. An approved one must record "Refund recorded."